After a freight or cost spread, two presenters each carry their own copy of the code that stores the bill and its lines, then refreshes the first detail list. The goal is a single shared step that both use, so the two cannot drift apart.

Right now FreightDistributionPresenter and BillPresenter6 both run the same chain after a spread. It calls dataHolder.updateMainTable, concatMaps into dataHolder.updateGoodsList(bill.details, "0"), and subscribes on the activity lifecycle. On success it refreshes detailList[0], and on error it only prints the stack trace. BillPresenter6 does this from outside, reaching through presenter.dataHolder, presenter.bill, presenter.getActivity() and presenter.detailList. If either copy gets a change, such as a different flag or error handling, the other copy silently stays old.

I'll add one protected helper to BillItemPresenter, which both of them can reach, and keep the behaviour exactly as it is: the same order (main table first, then the goods list), the same "0" argument, and errors still only printed. A protected member can probably still be called from BillPresenter6 through its presenter reference, but I need to check how that class relates to BillItemPresenter. A test should check that the main table is stored before the lines and that detailList[0] is refreshed only after both succeed.